Launching the admin program breaks when arguments or install paths contain quote characters. On Windows, an argument with an embedded double quote gets backslash-escaped. cmd does not treat that as a literal quote, so the command line can split or lose text. On macOS, the admin executable's own path goes into the shell and AppleScript string unescaped, so a directory such as "O'Brien" produces a broken command. Quotes in arguments and in the executable path should reach the admin program intact on both systems.

On Windows, `ProgramDirectory` builds a single `cmd /c` string. Each argument is wrapped in double quotes after `replaceAll` with `Matcher.quoteReplacement` turns every embedded `"` into `\"`. cmd does not know backslash escapes, so that quote probably flips cmd's own quoting state. I want to double the quote instead, so `b"c` becomes `"b""c"`. That form stays balanced for cmd and is read back as a literal quote by the usual argv parsing. A plain `replace` is enough here, which lets the regex `Matcher` import go.

On macOS, each argument is already escaped twice: first for the shell by closing and reopening the single quotes around `'`, then for the AppleScript literal by doubling backslashes and escaping `"`. The executable path gets none of this, yet it is single-quoted in the same string. A path containing `'` therefore breaks out of the shell quoting, and one containing `\` or `"` breaks out of the AppleScript literal. I will run `filePath` through the same replacement chain as the arguments. The order matters: the `\` inserted by the shell step must itself be doubled for AppleScript.

Because the script string changes, anything that checks it by prefix must now expect the escaped path. The external-command approver probably compares against the raw admin path and needs the same escaping, or approval fails for such directories. Tests should pin `"b""c"` on Windows. On macOS they should check that a program directory under `O'Brien` yields a script starting with the escaped path followed by the quoted argument, and that the approver still accepts that command.